YtxLog exposes cryptic one-letter aliases (d, e, b, c, f) and a two-argument error overload alongside its descriptive methods. Callers mix both styles, which makes log calls hard to read. I want a single descriptive API, with every caller using it.

YtxLog currently keeps a block of short forms that only forward to the real methods. d(msg) goes to debug, d(tag, msg) to debugWithTag, e(msg) to error, and e(Exception) to errorWithThrowable with the exception's message. error(tag, msg) goes to errorWithTag, b to errorWithThrowable, c to info, and f to warnWithTag. The letters say nothing about level, and the error(String, String) overload sits next to error(String) with a different meaning. That makes it easy to read a tag as part of a message. The wrappers add no behaviour, so deleting them and pointing callers at the descriptive names changes no output.

Keeping the aliases as deprecated forwarders is an option, but that leaves both styles alive, so I remove them outright. I also have to move every caller. The chart adapters switch from b to errorWithThrowable. HeadlineUtils and the Kotlin CalendarFragment switch from d(tag, msg) to debugWithTag, QuoteScheduleTask from d to debug, IndexTabContainer from f to warnWithTag, and TimerAxis from error(TAG, …) to errorWithTag. The remaining uses of c, e(Exception) and the other forms still need a full search of the project. A compile of every module, including Kotlin, is the real check that none remain.